When "scan on SD card mount" is enabled, the music service registers a receiver for media-mounted broadcasts. After the service is destroyed, a later mount broadcast can still reach that receiver and trigger work for a service that no longer exists. Mount events that arrive after the service stops should be ignored, and a regression test should pin this down.

The service reads the scanner_scan_on_sdcard_mount preference and listens for Intent.ACTION_MEDIA_MOUNTED. The problem is a receiver that outlives the service. If teardown does not unregister it, a mount after destruction still reaches it and acts on torn-down state. So MusicService's teardown probably needs to unregister the receiver, and that still needs a look. The test should check the registration state directly instead of waiting for a side effect that might never show. In LibraryHooksTest I destroy the default controller, turn the preference on, build a fresh service through Robolectric.buildService, then destroy it and null out controller so the base class does not destroy it a second time.

The key assertion is that shadowOf(app).getReceiversForIntent for a media-mounted intent on a file:///sdcard URI comes back empty. This is exact and does not depend on timing. I then still send the broadcast and idle the main looper, so that any leftover delivery path would throw inside the test. The preference must be set before create(), because registration probably happens there.